The unit-word dictation selection page no longer builds against its audio base activity. It still sets its title through an unclear `W(...)` call and overrides `onPlaybackStarted`/`onPlaybackStopped`, but the base activity's callbacks and title setter are named differently. The page should compile again, show the right title for each mode, and keep its play-icon animation in sync with playback.

In `UnitWordsDictationSelectActivity`, the mode is read from `selectEntity.type`. Type 2 sets the title to the dictation heading and type 1 sets it to the level-challenge heading, each through the unclear `W(...)` call, and the start button text changes with them. The playback hooks start and stop the voice animation on `currentPlayView`, and the start hook returns early when no icon was tapped. `QKBaseAudioActivity` sets the title through `setTitleText` and calls `onPlayStarted` and `onPlayStopped` when a clip starts or ends. The names in this page don't match any of those, so its overrides have nothing to override and `W` probably doesn't resolve.

I'll rename the calls and the two overrides to match the base activity and leave the bodies alone. That is better than adding alias methods to the base class, because the base class is meant to be the single contract for these pages. `setTitleText` ignores the call when the title view is null, so this code has to run after `setContentView`; that is worth confirming. Other subclasses that still use the old names need a look. A test should check the title for each type, and that the icon animates on start, stops on end, and nothing breaks when playback starts with no icon tapped.